Three things go wrong on the card payment screen. An amount handed over by another app is stored in its display form, such as "1,234.50", not as the plain digits the keypad works with, and the tax-inclusive total is not updated for it. Customers who give only an email or only a mobile number for their receipt get no charge slip. Pressing back on the PIN prompt leaves the payment waiting for a PIN. The amount should behave as if typed, one contact should be enough for a slip, and back should cancel PIN entry.

Today setInterappValues formats the caller's amount with the grouped two-decimal pattern, puts that text on amountDisplayText, and then assigns the same formatted text to currentAmount. Everything else that handles currentAmount probably expects the raw digit string the keypad builds, so "1,234.50" is the wrong shape. I'll keep the display as it is and store Helper.removeSeparator of the formatted text instead, so 1234.5 is stored as "123450" and 0.5, shown as ".50", is stored as "50". I'd rather reuse that helper than parse the double a second time, because the stored value then always matches what the user sees, rounding included. The key path also recomputes the total when tax is on, and the inter-app path skipped that. So when setting.isTaxEnabled() is true I'll set totalAmount from getTotalAmount(currentAmount) and show it on amountWithTaxDisplayText through Helper.formatNumberToCurrency with the currency code. When tax is off, totalAmount is left alone, as the keypad path probably leaves it.

The receipt handling in onActivityResult, in both branches that read customer_email and mobile, calls setSendChargeSlip(true) only when both are non-empty. That means a customer who gives just one contact gets nothing, even though both values are still passed on as recipients. The condition should be an OR, so the slip goes out when at least one contact is present and stays off only when both are empty. The existing comment describes the old rule, so it has to be reworded. The ACH fragment and the manual key-in activity have the same check and need the same fix so all the payment screens agree.

In onRequestPinEntry, confirm sends the typed text and cancel sends an empty string, and each then dismisses the dialog. Closing the dialog with back fires neither button, so sendPin is never called and the reader is left waiting. I'll add an OnCancelListener that sends "" so back behaves like cancel. I'm doing it this way and not making the dialog non-cancelable because users expect back to work. There is no double call: the buttons close the dialog with dismiss(), and as far as I know dismiss() does not run the cancel listener, so each button still gives exactly one sendPin. The refund and void activities have the same PIN dialog and need the same listener. I'll also update the method's doc comment, which currently says that closing the dialog any other way makes no call.

The doc comment on setInterappValues has to change too, so that it describes what is displayed separately from the digits that are stored.

Tests should check the following. An inter-app amount of 1234.5 gives currentAmount "123450" while "1,234.50" is displayed, and 0.5 gives "50". With tax enabled, the total display matches getTotalAmount of those digits, and with tax disabled, totalAmount is unchanged. Email only, mobile only and both each set the charge slip to true, and neither sets it to false. Back on the PIN dialog produces exactly one sendPin(""), and confirm produces exactly one sendPin with the typed text.